On the inventory screen, the Products and Services tabs look the same whichever one is open. Nothing tells the user or the UI tree which tab is active. The open tab should be marked as selected so it stands out and tests can check it.

Today the inventory screen in InventoryFactory emits both tabs as plain "Tab" nodes, whatever `state.selectedTab` holds. The branch that renders `servicesTab` already reads `selectedTab`, but the tab row itself ignores it. So switching to Services gives no cue in the tree about which tab is current. I want the node kind to follow the state. Services becomes "SelectedTab" when `selectedTab == ItemType.SERVICES`, and Products takes it otherwise. I reuse the existing node name rather than adding a separate selected flag or argument to `SlotNodes.node`, because the tree and tests already match on that string. The "otherwise" case treats any non-SERVICES value as Products. That is fine if ItemType has only these two values, but I should probably confirm that.

In FeatureInventoryScreenTest, after tapping the Services tab, the existing wait for the empty-services message should also require `SelectedTab "<tabServices text>"` in the tree. That pins that the tap really moves the selection, not just the content below.